Across the API jobs and dialogs, shared preferences are opened with a bare `0` as the mode argument. The intent, private storage, is only conveyed by scattered comments. The calls should state the private mode by its named constant. That makes the code self-explaining and keeps lint quiet, with no change in behaviour.

In SearchResultsJob, the preferences are opened with `getSharedPreferences(PAYMASTER_SHARED_PREF, 0)`, with a trailing "0 - for private mode" comment. The value is correct, because `Context.MODE_PRIVATE` is 0, but a reader has to trust the comment. A magic literal also drifts easily if someone copies the call and changes the number. The same pattern shows up in the other jobs, tasks and ProfileImageDialog. I'll change them all together so the codebase reads consistently.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context` where it isn't already imported. Since the constant equals 0, the preferences file, its keys and the job's request building behave exactly as before. I'm leaving the existing comment in place; it's redundant now but harmless. No new test is really needed. At most, I'd check that the job still reads the same stored values and that every touched file compiles with the import.